Chart pages wire their cursor graphs, title arrows, the return icon and buttons to a parent group with `setItemListener`. Item wiring elsewhere in the chart component API now uses `setListener` for the same listener assignment, so these call sites are the odd ones out and will stop compiling once the old name goes away. The kline, horizontal kline and overlay pages need to use the current name. Each item must still report to the same group as before, with the same item ids, parents and touch settings, so that taps and cursor events reach the same handlers.

In the horizontal kline page, the left and right arrows, the return-to-intraday icon and the root cursor each get an item id (13, 14, 15 and 6). Each is given `KLINE_ROOT_HORIZONTAL`, cast to `CurveItemListener`, as its listener through `setItemListener`. The horizontal line graph in the dialog area is the exception: its listener is `dialogOwner`. The listener-setting call is the one piece that has to follow the API rename to `setListener`. The arguments and the casts carry the routing, and they stay as they are.

I considered keeping `setItemListener` as a deprecated alias on the item base class so these pages would need no edits. I'm not doing that. The point is one name for one operation, and a lingering alias invites new code to reach for the old spelling. The change is purely mechanical, and the same edit applies in the regular kline page and the overlay page. In the regular kline page that covers the title button, the limit-up bar, the cursor and the lower-area button and line. In the overlay page it covers the cursor with id 20. Other callers that still use the old name probably exist in files I haven't opened yet. I need a project-wide search so nothing is left calling a method that no longer exists.

The edge cases are all about misrouting, not the rename itself. The comments stress that `lineHorizontal` reports to `dialogOwner` while the title items and cursor report to the root group. In the regular kline page, `lineHorizontal` has touch disabled but still gets `dialogOwner` as its listener. A careless bulk replace could swap a receiver or drop a cast. Because `setListener` may be declared on a base type, I should check that the `(CurveItemListener)` casts still resolve to the overload or parameter type I expect. The ordering of `setItemId`, `setParent`, `registerItem` and `addChild` around each call stays untouched.

A test should build each page and check two things for every item. First, that its listener is the same group as before: `KLINE_ROOT_HORIZONTAL` for ids 13, 14, 15 and 6, `dialogOwner` for the horizontal line, and `rootKline` for the overlay cursor's id 20. Second, that simulated taps on the arrows, the return icon and the cursor arrive at the root group's callback with the matching id. Compiling the whole project is the baseline check that no old-name call sites remain.